The comment detail view model no longer builds now that the project's network callback and comment model have changed. Replies and likes on the comment detail screen need to compile and work again, with the same behaviour as before.

Across the view models, RemoteCallback is being moved to a single type argument that names the whole response type, as in BaseResponse<Something>. Here, the reply call in CommentDetailViewModel passes RemoteCallback<BaseResponse<*>>. I'm changing it to BaseResponse<Any>. The star projection probably doesn't fit the new callback's type parameter, and the sibling view models already use BaseResponse<Any> for replies whose payload they don't read. The reply handler only checks it.data against null. So on success it still sets sendReplySuccessLiveData to true and posts "回复成功".

The like and unlike handler writes comment?.clickZan in both the data and no-data branches. The comment model now exposes that flag as isClickZan, still a "0"/"1" string, so both writes need the new name. I'm leaving the counting logic in the try blocks alone. Other callers of the comment model probably need the same rename, and that still needs a look. A test should check two things. A successful reply sets sendReplySuccessLiveData and the message. Toggling a like sets isClickZan to "1", and cancelling sets it to "0".